The weekly report does not always load on the first date it receives. If the stored week date already matches the date passed in, nothing loads and the report stays empty. The first date must always load, and later calls should keep reloading only when the date string changes.

Today `setWeekDate` reloads only when `date` differs from `weekData`. That rule has no idea of "first time". If `weekData` already holds the same string before any call, the first request is skipped and `loadDataWeek` never runs. I need to check whether anything assigns `weekData` before this method, or whether it can survive from earlier. The month report has the same gap, and worse: while `monthDate` is null its condition never passes, so it can never load at all. So I am adding the same fix to both.

I am not comparing against null. That would not cover a pre-filled `weekData`. A separate `dateSet` flag, set when the first load happens, states the intent directly and leaves the later string comparison as it is. `date` must still be non-null. A test should check three things: the first call loads even when `weekData` already equals the date, a repeat of the same date does not reload, and a different day in the same week does reload.